The shop cart test only proves that one goods page can add one item to the cart. A real shopper goes back to the grid, opens a second goods page from another shop, and adds that too. Nothing checks that the second page adds its own goods with its own spec and number, or that the first page, once left, adds nothing more. I want the test to cover two goods from two shops, each with a different spec and amount, and to confirm that both end up in the cart correctly. The cart tests should also wait for results the same way the other screen tests do.

Today cartButtonAddsTheChosenSpec signs in, takes the first entry of ShopScreens.goodsOnSale(), and builds a GoodsDetailActivity with the extras the goods grid passes. It clicks ll_cart, waits for the "buyDialog" fragment, and posts a CodeMessage through EventBus with the second spec and number "2". It then waits for the cart to hold one group and checks "250克" and "2". The waits use ShopScreens.waitFor with a 10000 ms timeout, wrapped in assertTrue. The other two tests in the class wait the same way for the ExpandableListView adapter and for tv_num.

I want the test to walk the real path twice. I'll loop over the goods on sale and give each one its own page extras. The tea gets m1, 30.00, 龙井茶 and 茶叶铺. The cup gets m2, 12.50, 白瓷杯 and 瓷器店. On each pass I fetch the specs from /api/goods/getGoodsAttr. For the tea I pick index 1 - i, which is the second spec, and for the cup index 0, which is its only spec. The number is 2 - i, so the tea is added twice and the cup once. After each post I wait until the cart holds i + 1 groups. The lambda needs an effectively final copy of that count, so I keep it in a local variable.

I have to keep the ActivityController, not just the activity, so I can pause, stop and destroy each page before opening the next, as going back to the grid would. My guess is that GoodsDetailActivity is subscribed to EventBus while it lives. If the tea page stayed alive, the second CodeMessage would probably reach both pages and add a wrong line. Tearing the page down is what a user's back press does, and it keeps the second post aimed at one page. Whether the page really unregisters on destroy still needs a look.

At the end I read the cart once. For each group I join the first child's attr_title and num, and I assert that the collected strings contain "250克x2" and "单只x1". I use containsAll instead of index checks because the order of the merchant groups is up to the server, and the test should not depend on it. Passing the list as the failure message shows what the cart actually held. There is one edge case: the pages table has two rows, so this relies on goodsOnSale() returning exactly the two goods the table describes. A third good would break the indexing. That matches the fixture the other tests already use, since they index [0] and [1].

For the waits I'm moving these three tests to the shared Screens.waitUntil that the other screen tests use, importing com.cydanor.Screens. That drops the per-call 10000 ms and the assertTrue wrapper. I need to confirm that waitUntil itself fails on timeout; otherwise a silent time-out would turn these waits into no-ops. Whether ShopScreens.waitFor still has callers after this needs checking before anyone removes it.

The test should pin down four things: each page adds exactly one new cart group, the chosen spec and number reach the server for both shops, the spec index and amount differ between the two so a mix-up would show, and the final cart holds both lines whatever their order. I'm renaming the test to cartButtonsAddTwoGoodsWithTheChosenSpecs so the name says what it now covers.